The game's sound and music code has no test coverage because under Robolectric the simulated device doesn't know the app's raw sounds and music. Players created from res/raw therefore can't be prepared or played. Tests need the device to treat every raw resource as playable media, so the sound tests can exercise loading, playing, pausing and stopping.

The device helper class already sets up the simulated environment, network, storage and telephony, and it can invoke engine-facing static methods by name. It says nothing to Robolectric's ShadowMediaPlayer, though. That shadow refuses to prepare a data source that has no registered media info, so a MediaPlayer built from a raw resource id fails in a test. I want one call a test can make before starting the game. That call walks every field of R.raw and registers an android.resource://PACKAGE/id data source with a short MediaInfo (1000 ms, no preparation delay).

Reflecting over R.raw means new sounds are covered with no extra work, and a hand-kept list would drift. I key on the numeric resource id because that is probably the URI form the shadow derives when a player is created from a resource. That still needs checking. Movies are played from file paths, so their tests register their own durations or exceptions. A sound test should pin down that loading by name resolves to the right raw id and then moves through prepared, started, paused and stopped.